On a customer's sales flow screen (售货流水), opened from the customer's flows, the controls are tied to the wrong parts of the page. The order count ("单数: …") lands in the empty-list text rather than the summary area. The "按月查询" month filter and the print action share one button, so one of them is lost, probably print. Wanted: the order count shows in its own summary label, the month query button opens the month picker, a separate single "打印" button prints the sales report, and the page shows exactly one "打印".

Right now `prepareData` writes the labeled count into `binding.emptyText`, which is meant for the empty-list state. It then shows `binding.searchBinding.searchButton`, sets `binding.searchBinding.searchText` to "按月查询" and gives the button a click listener that calls `showMonthPicker`. The print handler, `onViewClicked`, is bound with `@OnClick(R.id.search_button)`, and `onViewClickedBody` checks for `R.id.search_button` too. So the month filter and the print action share one view. The listener set in `prepareData` probably replaces the one the view binding attached, which would make print unreachable once data loads.

The fix is to point each piece at the view that belongs to it in the layout. The count goes into `binding.docCountTv`. The month query uses the date filter's `monthQueryLayout` and `monthQueryTv`. Print moves to its own `report_summary_btn`. I could keep `search_button` for print and find another view for the month query. But the other screens are moving to the same named ids (`layoutDate`, `tvMoney`, `btn_print` and so on), so naming the views for what they do fits better. `VipShlsActivity_ViewBinding` has to look up `report_summary_btn` as well, because `findRequiredView` throws if the id is missing. I still need to check that the layout behind this activity has `doc_count_tv`, `report_summary_btn` and a `dateFilter` include with `monthQueryLayout` and `monthQueryTv`.

The print path keeps its logic. If `statistics.getRecordCount()` differs from `items.size()`, it fetches every sale for the range first, and otherwise it prints the loaded list. The test should check that "打印" appears on exactly one shown view and that `doc_count_tv` reads "单数: 3". It should also tap `report_summary_btn` and check that the receipt contains "(客户增减流水)", "客户:钱七" and "合计:300.00".